Across the observers and adapters, visibility is set with raw integers: setVisibility(0) and setVisibility(8). Reading one of these calls means remembering what each number means, and some places carry comments that exist only to explain the numbers. I want every such call to use Android's named View visibility constants, so the code says what it does at a glance and a wrong number stands out. The shown, hidden and empty-list behavior must stay exactly as it is. This is purely a readability cleanup with no change in behavior.

This observer is one large switch. In one branch it wires click listeners onto the primary, secondary and tertiary actions, then calls setVisibility(8) on the loader and setVisibility(0) on the content. Three other branches handle genre responses for a fragment and two holders. They follow one pattern: a non-empty item list hides emptyView with 8, then sets the spinner's items and listener and returns. An empty list shows emptyView with 0 and leaves the spinner alone. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the reader has to know that.

The fix is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. I am keeping GONE and not switching to INVISIBLE. The current 8 is GONE, and INVISIBLE would still reserve layout space, which would change how the screens look. Wrapping these calls in a helper such as showIf(view, condition) is tempting, because the genre branches repeat each other. That would make this edit a refactor of control flow instead of a substitution with no effect. For the same reason I am leaving the early returns, and the choice that an empty list leaves the spinner's old items and listener in place, exactly as they are.

The same substitution belongs everywhere the pattern appears: the home and listener observers, the confirmation observer's buttons, and the content, top-ten, chosen-item and movie-list adapters. Each needs the View import where it is missing, and some files probably already import it. Several nearby comments, such as "8 is View.GONE" and "0 and 8 are View.VISIBLE and View.GONE", become redundant. I could trim them later, but that is not essential. MovieListAdapter sets premiumBadge twice with the same condition. That is odd but harmless, and out of scope here.

The constants compile to the same integers, so behavior cannot change. A test should still lock down the visible outcomes. In the genre branches, a non-empty list hides emptyView and fills the spinner, and an empty list shows emptyView. The loaded branch hides the loader and shows the content. In the adapters, a null subtitle is GONE, a premium or highlight flag of 1 shows the badge and, outside ContentAdapter, any other value hides it, and, outside ContentAdapter, rebinding a view that was hidden with a subtitle makes it visible again.